The file chooser test helpers quietly drop any entry named "Android" from every listing they read. A real extra entry in a subfolder could therefore slip past the assertions, and the tap helper repeats the same row-scanning loop. I want the helpers to report exactly what the list shows, with the platform folder ignored only where the storage root itself is checked.

Right now `names()` walks every adapter position, reads `tv_file_name` and skips anything equal to "Android". The comment explains why: the platform keeps that folder in the storage root. But the filter applies to every call, including listings of `Docs` or `empty`, where no such folder is expected. Separately, `tap` runs its own loop over the view holders to find the row by text. I'll make `names()` return the raw list in adapter order. Then `tap` can look up `names().indexOf(name)` and click the holder at that position. The positions now match, which they wouldn't if `names()` still filtered. The only place that must tolerate the platform folder is the root assertion after `open("avatar")`. There I take the list, call `remove("Android")` and compare against "Docs", "empty", "A.txt", "b.txt". `remove` on the ArrayList is a no-op when the folder isn't there, so the check holds either way.

There is one cost. If a name is missing, `indexOf` gives -1 and the holder lookup probably returns null, so the test fails with a NullPointerException. The old "no <name>" message is lost. For a helper whose targets are known to exist, I accept that. Later assertions on subfolder contents now see unfiltered listings and should still pass as written.